The view-builder factories in the atom presentation builder package, starting with the one for CardItemAComposeViewBuilder, are written against the opaque types a_2 and e0_2. They do not use the standard injection provider interface or the AndroidX lifecycle owner type. Nobody can tell from reading them what they depend on, and they do not fit cleanly with the rest of the dependency-injection wiring. The factories should be expressed in terms of the standard provider and lifecycle owner types, with the same behaviour they have today.

The factory implements a_2<CardItemAComposeViewBuilder>. It holds a contextProvider and a lifecycleOwnerProvider, both typed as a_2, and the lifecycle owner is typed e0_2. Its get() calls newInstance with whatever each provider returns at that moment, so every call builds a fresh builder. The static create and newInstance helpers use the same unclear types. From how they are used, a_2 is probably javax.inject.Provider and e0_2 is probably androidx.lifecycle.LifecycleOwner. As written, though, callers and readers have to guess that. Anything that hands in a real Provider or LifecycleOwner also depends on those aliases lining up.

I plan to swap the types in place: Provider in the implements clause, the fields, the constructor and create, and LifecycleOwner for the lifecycle-owner parameter of newInstance. The logic stays exactly as it is. Wrapping or adapting the old types would keep the confusion around, and regenerating the factories could bring in other differences. The same edit applies to the sibling factories for EmptyItemViewBuilder, CardItemBComposeViewBuilder, CardItemCComposeViewBuilder and HorizontalItemAComposeViewBuilder. Other files in the project probably need it too.

I still need to check that the CardItemAComposeViewBuilder constructor accepts a LifecycleOwner. Every caller of create and newInstance also has to pass matching types. If any caller still uses the old names, compilation fails, which at least flags it. A small test should build the factory from two stub providers and check two things: get() passes the supplied context and lifecycle owner into the builder, and two calls to get() return distinct instances.